The Robolectric test for the YouTube create-live activity runs without microphone access being granted. The screen now probably needs audio recording permission before it can start a live stream, so the test should grant it up front to keep testing the create-live flow.

In the YoutubeCreateLiveActivityTest setup I already fake a connected Wi-Fi network through a ShadowNetworkInfo on the ConnectivityManager, and then I sign in through YouTubeLoginManager using a StateListener. What the setup doesn't do is grant any runtime permissions. If the activity or the streaming code it reaches checks RECORD_AUDIO, as a live stream with sound probably does, then under Robolectric that check is denied by default. The flow would then stop at a permission request or a refusal instead of going on to the behaviour the test asserts.

The simplest fix is to call grantPermissions on the shadow Application with Manifest.permission.RECORD_AUDIO, next to the network setup and before login. That keeps all environment preconditions in one place. I'd rather not stub the permission check inside the activity, because that would change production code only for the sake of a test. If the camera permission also turns out to be needed, I'll grant it the same way. The existing assertions should then check the create-live path itself, not the permission prompt.